An image task whose loader has loadOriginal set and whose position also falls inside the priority window loads the same image twice and sends two messages to the handler. Each task should load and send at most once. That avoids duplicate work and duplicate deliveries.

Right now ImageTask.run waits while the loader is paused and then runs two separate checks. If loader.running and loader.loadOriginal are both true, it calls loadAndSend. Then, as a separate step, if loader.running is still true and position lies between minPriority and maxPriority inclusive, it calls loadAndSend again with the same arguments. loadOriginal defaults to true and minPriority to 0, so it probably often happens that both checks pass. The comments on ImageTask and ImageLoader describe this double load as intended, but the duplicate send is the real problem.

I'll make the window check an else branch of the loadOriginal check. loadOriginal then wins, and the priority window only matters when loadOriginal is false. I'll also reword both doc comments to say a task loads once. A test should cover three cases. With loadOriginal true and position in the window, the handler gets exactly one message. With loadOriginal false and position in the window, it gets one. With loadOriginal false and position outside the window, it gets none.